The payment screen's code carries needless clutter. The amount shown in the pay dialog is wrapped in an explicit string conversion, and the request builder is declared on one line and assigned on the next. This should be tidied so the code reads plainly, with no change in behaviour. It is part of a wider cleanup of redundant code across activities and fragments.

In PayActivity the pay dialog sets tv_pay_money to "¥" plus String.valueOf of a double: the trimmed amount minus either the selected red envelope's amount (0 when none is selected) or coinDeduction, depending on useCoin. Concatenation with a string already converts the double the same way String.valueOf does, so the wrapper adds nothing. I keep the subtraction in parentheses. Without them, Java would join the amount onto the string first and then hit a minus it cannot apply. The output stays the same, including the raw double formatting. I am not changing how the amount is rounded here. The RequestBodyBuilder is declared bare and then assigned on the following line, so I merge the two into one initialised declaration.

This is pure refactoring, so a test only needs to pin down that the displayed text still matches for both the useCoin and non-coin paths, with and without a red envelope. It also needs to show the request body still carries borrowId, amount and the hashed payPwd. The same cleanup is going into ChargeActivity, SubjectActivity and FirstPageFragment.